The config loader's file-watcher methods take the watcher thread's name as a parameter spelled CONFIG_FILE_WATCHER_THREAD_NAME. That is constant-style naming on what is really an ordinary argument supplied by each caller. Readers take it for a static constant, look for a field that is not there, or assume the name is fixed when callers actually choose it. The parameter should have a normal descriptive name that makes clear it is caller-supplied. Behaviour must not change. This is part of a broader cleanup of misleading parameter and variable names across the codebase.

In DefaultConfigImpl, loadAndListenToConfigChanges reads the config file and calls config.reload(properties). It then passes the same arguments to detectChanges, which builds a polling Thread named after the string it receives. Inside that thread's anonymous subclass, a detected modification makes the loop call loadAndListenToConfigChanges again with the same name. That call happens either directly, when not in calm-down mode, or in the branch that isn't skipped for calm-down, and each path is followed by changeHandler.notifyChangeListeners(config). Throughout this chain the name travels as a parameter called CONFIG_FILE_WATCHER_THREAD_NAME. In Java, upper-snake-case signals a static final constant. Here it is a per-call value, and that misleads anyone reading the anonymous Thread body, where it looks like a class field being captured.

The fix is a pure rename to watcherThreadName in both method signatures, everywhere it is passed along, and where it is given to the Thread constructor. I considered dropping the parameter and hard-coding a real constant, which the current spelling almost suggests. But that would change behaviour, because callers choose the name, and every caller would need changing. I also considered keeping the name and adding a comment. That leaves the misleading signal in every place the name appears, so a rename is the honest fix.

Edge cases are limited to Java scoping. The parameter in detectChanges is final, so the anonymous Thread subclass can still capture it under the new name. The anonymous class declares innerconfFile, and its other locals need a check so none already uses watcherThreadName. Callers pass arguments by position, so no call site outside the file needs editing. The misspelled "clam down" log text, the debug log lines, and the loop logic stay exactly as they are. This change does not clean those up.

The same cleanup touches other files with the same kind of rename. Examples are the constructor argument in MemoryWarning, the endpoint names in ConfigFactory.initACM so they match its doc comment, the map parameter in GlobalProfilerConfig.recursiveResolve, the IConfig read methods becoming propertyName/fallbackPropertyName, and local variables in RecordDataConfig and AgentWhitelist. No test should need updating. The useful thing to confirm is that a thread started through loadAndListenToConfigChanges still carries the name the caller passed, and that a file modification still triggers reload and notification.